The test support's main looper never moves its clock forward. Work the app posts with a delay, such as a timeout, a retry or a deferred callback to Unity, therefore never runs. Any test or host session that waits for such work either stalls until the 15-second limit or misses what Unity should have heard. I want the looper's clock to follow real time while tests settle or wait, and settling to count as done only when nothing is left scheduled, delayed work included.

Right now `settle()` and `await()` call `idle()` on the main looper's shadow and sleep 20 ms of real time in between. In paused looper mode `idle()` only runs tasks that are due at the current virtual time, and nothing in these helpers advances that time. Anything posted with a delay sits in the queue forever. `settle()` also stops on `isIdle()`, which probably counts only tasks due now, so a pending delayed task still looks settled.

I'll fold the pumping and the sleep into one `step()` helper that calls `idleFor(Duration.ofMillis(20))` and then sleeps 20 ms. Virtual time then roughly tracks wall time, so delays behave about as they would on a device, and the pump still yields to OkHttp's threads. I considered `runToEndOfTasks()` or idling far ahead, but that would fire timeouts before network responses arrive and reorder events in ways a real phone wouldn't. `settle()` will loop while calls are running or while `getNextScheduledTaskTime()` is not zero, meaning something is still queued. That lets the trailing `idle()` go, because each pass already idles before the check. One edge case remains: a task that keeps rescheduling itself would hold `settle()` until the 15-second cap, which I accept as a bound rather than a hang.

I'm making `settle()` static so it can be called without an instance; the helpers that will use it still need a look. The new interactive host calls `settle()` after each bridge call. The WeChat tests rely on `await()` seeing callbacks that may arrive through delayed posts. Those tests should pin down that delayed work runs and that replies still reach Unity in order.